On the team contribution reward screen, the day-by-day commission list has three problems. When a page-1 load starts while an earlier page request is still pending, the stale response can still arrive and mix into the list. Days that have no detail entries show a blank or leftover day number, date and total instead of their own values. A recycled row can also show the previous day's detail lines. Finally, the expanded or collapsed state of a group is sometimes reported for the wrong group. Each day should show its own header and details, and a fresh load should not be polluted by older responses.

Right now, the child view fills `tv_day`, `tv_date` and `all_money_day` only when `group.daylist` is non-empty. The call to `holder.income_details_lv.removeAllViews()` sits inside that same branch. So when a convertView is recycled for a day without details, the text views keep the old day's values and the detail container keeps the old day's rows. My fix is to clear the container before anything else, whatever this day's data is. Then I fill the header whenever `group` is non-null, and leave the inner `daylist` check to control only whether detail rows get built. I keep the null check on `group`. A null group still skips the header, but its container gets cleared.

`getGroupClickStatus` checks `groupPosition < groupStatusMap.size()` and then `keyAt(groupPosition) >= 0`. That mixes up index and key. The key at a position is not the key for that group. A sparse set of expanded groups, say only group 5, makes `size()` 1, so the lookup for group 5 is skipped and it returns 0. The right question is whether the key exists, so I use `indexOfKey(groupPosition) >= 0` and then `get(groupPosition)`. Absent keys still return 0.

For requests, a load of page 1 means starting over. Before sending it, I cancel everything tagged with `TAG` on `AHttp.getRequestQueue()`. This probably relies on the request being queued with that tag, which still needs a look. Later pages do not cancel, so normal paging is unaffected. Tests should cover three things: a recycled row switching from a day with details to one without, group-state lookup for non-contiguous keys, and a stale response arriving after a page-1 reload.